The provider that handles METHOD_GET_FILE_SIZE casts the result of LocalFileCleaner.evaluateNeedCleanPictures(...).orElse(null) to LocalFileCleaner.CleanFileInfo, though the value already has that type. Providers across the gallery carry similar casts. Remove them so the code reads cleanly and the compiler checks the real types.

In the METHOD_GET_FILE_SIZE branch, the code first refreshes hot values with PictureColdHotAlgorithmImpl.updatePictureHotValue. It then takes the Optional from LocalFileCleaner.evaluateNeedCleanPictures(getContext()), unwraps it with orElse(null), and casts the result to CleanFileInfo. If that Optional is typed as Optional<CleanFileInfo>, the cast adds nothing and only hides the real type. I should confirm the signature before dropping it. If it returned a raw Optional, removing the cast would break compilation, which is actually useful because it shows where the type is missing. I'm not changing the logic: a null result still returns Bundle.EMPTY, and the call order stays the same.

The same clean-up goes through the other providers and helpers. That covers the Cursor casts on query results, the MediaObject casts, which lets the now-unused import go, and the String[] and Map-entry casts. There is no behaviour to test beyond what already exists. A build that compiles with no new warnings is the check, plus the existing path that checks for an empty bundle when nothing needs cleaning.